The view models build their HTTP client from the application object through `MyApp.getInstance2()`, alongside the ordinary `MyApp.getInstance()`. Having two ways to reach the same application object is confusing. Requests and user-info lookups should all go through the single standard `getInstance()` accessor.

Today each request in `LoginPhoneViewModel` (`fetchUserInfo`, `qqAuth`) passes `MyApp.getInstance2()` to `HttpClient.getInstance(...)` before creating the `Api` service. The same pattern repeats across many view models: the login, password, bind-account, settings, share, questionnaire, shop, invite and plan screens. `ShareDataViewModel` also reads the user id through `getInstance2().getUserInfo()`. I want all of these on `MyApp.getInstance()`. I'm assuming it returns the same application object, so the client and the stored user info stay the same. That still needs a check in `MyApp` before I rely on it.

I'll swap the accessor in place and leave the call chains alone, so scheduling and callback routing don't change. Afterwards I'll search the project for any remaining `getInstance2` callers, including files beyond these view models. Only once none remain can the extra accessor be dropped. A test should confirm that a request such as `fetchUserInfo` still reaches `onSuccess`/`onError`. It should also confirm that `loadShareData` still reads the logged-in user's id.